The link-action handling in ActionRunner refers to its two action types by the unclear names on9 and nn9. This makes it hard to see that one branch handles URL links and the other handles clickable links. They should carry descriptive names that match the rest of the codebase, with behaviour unchanged.

ActionRunner branches on the action's type. For the URL type it calls the listener if one is set. With no listener it passes the url to sink.a and swallows an IllegalArgumentException. For the clickable type it calls the listener only when one is present, and any other action does nothing. The logic is fine; the trouble is that on9 and nn9 say nothing, so a reader has to work out from the fields which is which. The builder code elsewhere constructs nn9 as the clickable link, and related types are taking readable names such as AnnotatedString and RecomposeScopeImpl. I am renaming the types themselves rather than adding comments or local aliases, so every reference agrees.

This is a rename only. The instanceof checks, casts, listener and url field access, and the swallowed exception all stay exactly as they are. Every other place that constructs or checks these classes, such as buildAnnotatedLabel, has to move to the new names too. The rest of the project probably has more references that still need a look. A test should confirm that a URL action with no listener still reaches sink.a. It should also confirm that a failing URL is ignored and that a clickable action with no listener is a no-op.